In HotGiftFragment, the list that holds the loaded gifts for a category is named data1. The name says nothing about what the list holds. That matters here because the list is shared with the adapter, and it is also read from a background task and updated when a gift is claimed. A reader has to trace its uses to learn that it holds the gift rows. I want the list to have a name that says what it contains, with the comments that mention it kept in step. The fragment's behaviour should not change in any way.

The fragment keeps one list field, data1, of NoviceResult.ListsBean. It is handed to GiftListAdapter when the adapter is built, so the adapter and the fragment share the same list object. getData appends each page's entries to it and then calls notifyDataSetChanged. The item-child click handler reads data1.get(position) inside an AsyncTask's doInBackground to get the gift id. After a code is bound, the same handler calls setStatus(1) on that element. onCreateView checks data1.isEmpty() to decide whether to fetch page 1 again.

The only problem is the name. "data1" suggests there might be a data2, and it hides the fact that this is the gift list the adapter displays. Several comments in the file repeat the name, including the class comment, the note about position on the worker thread, the note about marking the gift claimed, and the note about reusing the kept list when the view is created again. So I am renaming the field to gifts and updating every reference and every comment that mentions it.

I considered broader cleanups that the surrounding code seems to invite. One is replacing the index loop in getData with addAll. Another is changing how the AsyncTask captures position. Neither belongs here. The loop and the position handling each carry behaviour that the comments describe, and tangling a rename with a behaviour change would make both harder to review. The rename stays purely mechanical. Every read, write and check keeps the same shape: the adapter constructor argument, the get(position) calls, the setStatus(1) call, the isEmpty guard and the add in the response loop.

The field is private, so the rename probably touches nothing outside this class. I should still search the project for any reflective or string-based reference to "data1" tied to this fragment. That is unlikely, but it is cheap to rule out. The adapter receives the list by reference and never knows the fragment's field name, so nothing changes on its side. I also need every occurrence to be replaced. If one were missed, the build would fail with an unresolved symbol rather than misbehave quietly, which makes this a low-risk edit.

No new behaviour needs a test. Any existing check should still pass. That includes: page 1 loads when the list is empty and is not fetched again when the view is recreated over a list that already has rows; further pages are appended and shown; claiming a gift sets its status to 1 so the "已领取" label survives a rebind. If there are UI tests around this fragment, running them after the rename confirms nothing moved.